The base test class mixes per-test view helpers with shared teardown: it carries the tap-then-run-the-looper helper next to the after-each-test looper drain. Each test class that taps should own that helper beside its other view helpers, so the base class holds only the cleanup every test relies on.

Today AppTest has a protected static tap that calls performClick and then idles the main looper. Beside it, an @After method, drainMainLooper, idles the looper again so that ButterKnife's static one-click-per-frame flag is reset before the next test. The fragment and activity test classes already keep their own small static helpers, such as text and row. So I am moving tap into MyFragmentTest and MainActivityTest as a static helper with a comment explaining why each tap is followed by an idle. In AppTest I keep only the drain, and I fold the debounce explanation into its comment.

In MyFragmentTest I import android.os.Looper and shorten the fully qualified name in row, so both helpers read the same. Any other AppTest subclass that still calls tap would stop compiling, so I need to check for them. The tests should still show that two taps in a row each take effect.